The ping client's windows look up every title, button label, tooltip and message by passing a hand-typed string such as "MSG_SAVE_ERROR" or "TITLE_WARNING" to getLocalizedString. A single typo in one of these keys compiles cleanly and only shows up at runtime, when a dialog or button comes up with a missing or wrong label. These lookups should refer to the resource keys in a way the compiler checks, consistently across the host list dialog, both reachability viewers and the reachability panel. Dialogs and labels should look exactly as they do now.

Right now HostListWindow passes string literals to getLocalizedString everywhere it needs a resource. That covers the read-error and save-error warnings, the save-success confirmation, the dialog title, the Add/Delete/Save/Close button texts and the hostname label. Each literal has to match a key in the resource bundle character for character, and nothing checks that until the dialog actually appears. The class already implements PingResourceConstants, so it inherits the shared constant names. Because of that, every literal can become an unqualified reference like MSG_READ_ERROR or BUTTON_CLOSE with no extra imports or prefixes.

This only works if PingResourceConstants really declares each of these names, and if each value equals the bundle key the literal used. I need to check that interface for MSG_READ_ERROR, MSG_SAVE_ERROR, MSG_SAVE_SUCCESS, TITLE_WARNING, TITLE_CONFIRM, TITLE_HOST_LIST, BUTTON_ADD, BUTTON_DELETE, BUTTON_SAVE, BUTTON_CLOSE and LABEL_HOSTNAME. The other classes need further keys: AP_PINGREACHABILITY_VIEWER, AP_CONNECTIONDIALOG, BUTTON_EXIT, BUTTON_OK, MSG_ASK_EXIT, MSG_CONNECT_ERROR, MSG_SERVERDOWN, MSG_SETINTERVAL_ERROR, the TT_* tooltips and TITLE_COLOR_CHOOSER. Any name that is missing means a compile error, which is the point. Any value that differs from the old literal would quietly change which text is shown, so I compare them one by one.

I could have added a typed wrapper or an enum of keys instead. But the constants interface is already mixed into these classes and getLocalizedString already takes a String. Using the existing constants keeps every call site in the same shape and adds no new type. The same substitution applies in SAPingReachabilityViewer, PingReachabilityViewer and PingReachabilityPanel. The connection dialog inside PingReachabilityViewer calls prv.getLocalizedString, and it can use the bare constants only if it can see the interface's members, probably because it is nested inside the outer class. I'll confirm that when compiling.

While I'm in the HostListWindow layout setup, the content pane font is built with a bare 0 as its style. Writing Font.PLAIN says the same thing and removes the magic number. The value is identical, so rendering does not change.

Some parts must stay as they are. Literals that are not resource keys, such as the "Close" action command, the "MS Sans Serif" font name, the layout constraints "Center" and "North", and the empty TitledBorder captions, remain strings. The error dialogs still append newLine plus the failure text only when failure is non-null and non-empty, and fall back to the bare message otherwise. Both branches are untouched apart from the key reference. Parent components differ between methods: read errors go to parent, save results go to this. I keep that as it is.

There is not much behaviour to test, since the goal is to show the same text. A useful test loads the resource bundle for the supported locales and asserts that every constant in PingResourceConstants used by these windows resolves to a present entry. That catches a wrong constant value the compiler cannot see. A light check that HostListWindow's title and button texts equal the bundle values for TITLE_HOST_LIST and the BUTTON_* keys would guard the wiring in this file. Compiling the whole module confirms that the other changed files and the files I haven't opened yet all resolve their constants.